The habits catalog needs to show each habit's category and to let a paused habit be resumed. The habit repository has no way to look up a single category by id or to end a habit's open pauses. Without that, the catalog rows lack their category, and a resume action cannot lift the pause.

HabitRepository already wraps the DAO for other reads, such as the entries for a habit and the current schedule. Each of those opens the database from databaseProvider and calls the DAO. The new catalog view model needs two more things. It needs the CategoryEntity for each row. It also needs a resume action that closes the open pauses before occurrences are regenerated through habitUseCases. I'll add getCategory(categoryId), which returns a nullable CategoryEntity, because a habit may point at a missing category. I'll also add resumeEntries(habitId, timestamp), using the same open-database-then-DAO pattern.

The repository takes an Instant and converts it with toEpochMilli. The storage layer works in epoch milliseconds, and the transaction helper sets resumed_at_epoch_ms only where it is still null. That means pauses that were already resumed keep their original time, and calling resume twice does nothing. The DAO still needs matching getCategory and resumeEntries methods; I need to check those. A test should show that only the open pauses get the given timestamp and that an unknown category id returns null.